The PayPal screen for picking discounted devices is out of step with its view model. The payment callback and the JS bridge record "PayPal button ready" in two different flags, and the subscription check uses an outdated name. Both should use the view model's current state so the page updates consistently.

Today `PaymentCallback` reads `activity.getViewModel().isSubscription` to choose between writing "subscriptionId" and "orderId" under "type". On success it sets `isButtonLoaded = true` and then posts `UiUpdateRunnable(activity, true, 18)`. `PaypalJsBridge3` handles "buttonInit" in a similar way but sets `isPaypalReady = true` before posting its runnable with `false, 18`. So one state is split across two flags. Whatever later reads readiness probably sees only one of the two paths. I am pointing both writers at the view model's single `loaded` property and reading the subscription state from `subscribed`. I prefer this to keeping two flags in sync.

The JSON building, logging, `dismissLoading` and the posted runnable stay as they are. I still need to check that the view model for `DiscountSelectDeviceActivity` actually exposes `loaded` and `subscribed`. I also need to find any remaining readers of the old names, since sibling callbacks are moving to renamed accessors too. A test should check three things: a "buttonInit" from the bridge and a successful order callback both set the same flag, and "type" follows the subscription state.